The generated-style view binding classes for our fragments, such as the non-authorised info screen, the sender export screen and personal data, do not use the standard view binding library. They find views through an internal helper from the ML Kit barcode package, whose name (`a7`) says nothing about what it does. They also implement a project-local root interface, and that interface sits in different packages in different files. Since that helper is not a public API, a library update could break every screen's binding. These classes should rely only on the supported AndroidX view binding contract.

Right now `FragmentNonauthorInfoBinding.bind` runs the same steps for each required view. It sets `id`, calls `a7.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. The class implements `BindingRoot` from a `binding` package. Other binding classes import `BindingRoot` from a `viewbinding` package instead, so the project already has two copies of that root type. The lookup helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and it is unclear why the name `a7.a` was chosen.

That dependency is the real problem. Every layout binding relies on an internal class of the barcode library staying in place with the same name and the same argument order. Screens that have nothing to do with scanning are tied to that artifact. The fix is to use the supported pieces. The class should implement `androidx.viewbinding.ViewBinding`, and views should be looked up with `ViewBindings.findChildViewById`. I could also call `rootView.findViewById` directly, or wrap the lookup in a small helper of our own. Using the library helper keeps these classes in the same shape the view binding tooling produces, and it adds nothing new for us to maintain.

The argument order is the detail I have to watch. The old call takes the id first and the view second. `findChildViewById` takes the root view first and the id second. I'll rewrite every call site the same way, so that none keeps the old order. Each cast and null check stays immediately after its own lookup, with `id` set just before it, so the missing-view error still names the correct view.

There are a few edge cases. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. Whether `a7.a` behaved the same way still needs a look. This matters for any id that sits on the root. In `FragmentPersonalDataBinding`, `clPersonalData` is already cast straight from `rootView`, so that case is covered there. `incSendingOptions` is only checked for presence, and the nested `LayoutSendingOptionsBinding.bind` is built from it. That nested class probably needs the same migration. The casts are still checked only at runtime, so a view of the wrong type under a valid id still throws `ClassCastException` rather than the missing-view error.

`ViewBinding` requires `getRoot()` to return a `View`. I need to confirm that each class already provides this with a compatible signature. Sibling bindings, including sender export, personal data and parcel cost calculation, need the same import and call changes. The build must declare the AndroidX viewbinding dependency, if it doesn't already. Any code typed against either `BindingRoot` has to move to `ViewBinding`. Once nothing references the old interfaces, they can probably be deleted. I also want to check whether anything else still uses the barcode helper.

For tests, I want three checks on each binding:
- Binding against a fully populated layout gives non-null fields, with `getRoot()` returning the same `ConstraintLayout` that was passed in.
- Removing any single required view makes `bind` fail with an error that names that view's id.
- The nested sending-options binding is built from the included view.

A test that puts a required id on a nested child, not a direct child, would confirm that the lookup depth matches what the screens expect.